The home-screen test that taps the booking entry and then inspects the scanner's launch intent can read the wrong intent. The barcode launch made just before it lingers in the queue of result-starts. The check should see only the scanner's start.

In this test I click the action-bar barcode button and pop the UserBarcodeActivity start with getNextStartedActivity. Then I click activity_main_ll_booking and wait until peekNextStartedActivityForResult is non-null. According to the comment I'm adding, the host also lists plain starts in its for-result queue. So the barcode start probably still sits there. The wait then passes at once, and the intent I read as "scan" is really the barcode activity's, not the scanner's.

The simplest fix is to empty that queue right after the barcode assertion, by calling getNextStartedActivityForResult until it returns null. Each call pops an entry, so the loop ends. I'd rather clear the queue than skip a fixed number of entries, because I'm not sure how many the host records. After this, the wait after the booking click only succeeds when the scanner's own start shows up, and that is the intent the later assertions should inspect.